The home feed has two gaps. First, it only ever shows the first page of entries. Someone who has logged more than a page's worth of activities cannot scroll back to their older ones, so the end of the list just stops. Scrolling to the bottom should load the next page by cursor until everything is in. Second, past weeks should appear in the feed as a weekly card titled by week number. Tapping the card should open a weekly summary screen that shows how many entries and exercises were logged that week. Both are part of the feed jobs (J16 and J64).

Today the feed test class covers the home feed and an entry's details (J16, J18–J22). Its existing feed test scrolls to a couple of entries and then to the first-use "log activity" card. That card comes after the feed items, which tells me the adapter appends first-use action items after whatever entries it holds. The feed probably stops after the first response. Nothing drives a second request with a cursor when the user reaches the bottom, so anything older than the first 50 entries never shows up.

For paging I want the next request sent when the user scrolls near the end. The cursor should be the lowest id of the page already loaded, not an offset, because new entries can arrive at the top while the user scrolls. With an offset, new entries would shift everything and give duplicates. The last page has to be detected so loading stops. At that point the first-use cards sit after the final page, which lets me tell "fully loaded" apart from "still loading". An empty or short page must not trigger endless requests.

The weekly summary is new. The feed needs a week item whose title is "Week N", built from the week-of-weekyear of a past week. Clicking the containing item view starts a new WeeklySummaryActivity with an intent that carries the week. That activity loads the week's data and shows a line such as "2 entries, 2 exercises". The count is by distinct exercises, so two different sports in one week count as two. The API models, the adapter's view types, the manifest entry and the string resources all need work beyond this test class, and the class's doc comment should now mention the weekly summary and J64.

For tests, one logs 51 walks today, one more than the page size. It scrolls to "Walk 51", then keeps scrolling to the end, nudging the scroll so the listener fires. It repeats until the item four from the end is a FIRST_USE_ACTION, and then "Walk 1" must be findable. That pins down that the second page really loads by cursor and that loading ends. Another test logs two exercises a week ago, clicks the "Week N" card, asserts that the started activity is WeeklySummaryActivity, builds it from the delivered intent, and expects "2 entries, 2 exercises".